The route tests for run records cover the detail screen's replay, share sheet, card editor and conflict list, but not the run history's share. Tapping share there should open the score card, and that card becomes the picture users send. Today nothing checks that the card's avatar, name, title, totals, download prompt and the ten, half and full race counts all sit fully inside the card at a common phone size, or that the counts come from the server. A word pushed past the card's edge would be cut from every shared picture without anyone noticing.

This test class walks record screens through the router against a local API server. Its doc comment describes detail routes at 1080x1920: the pace card opens the replay, share opens the share sheet, the card entry opens the editor, and a conflicting run opens the conflict list. The history screen is checked for sync and paging, but its top-right share button has no route check. Nothing verifies where it goes or what the resulting card shows.

The need is coverage, not a fix in the activities. I want one test that follows the whole path. It opens "priradex://activity/record_history" through TorvaDor and builds RecordHistoryActivity from the started intent. It presses btn_top_right with Touch.pressLaidOut, asserts through nextStarted that the next intent targets RecordShareActivity, builds that activity, and then inspects its scoreShareView. The server answers any "run/best" request with tenCount 5, halfCount 3 and fullCount 2, and everything else with an empty datas list. That keeps the history empty while giving the race counts distinct, checkable values. I use the qualifier w360dp-h640dp-xxhdpi, which is 1080x1920 and matches the size the class already speaks of.

The important choice is what "inside" means. What users share is the card drawn as a bitmap, so the frame that matters is the card's own bounds, not the window. A visibility check or getGlobalVisibleRect would clip against the screen and could pass even when a label spills past the card's edge. So for each view I start from its own rect, map it into the card with offsetDescendantRectToMyCoords, and require the result to be non-empty and contained in a rect of the card's width and height. A view with zero width or height fails too, because an empty label or a collapsed count is as wrong as one that is cut off. I collect every offender by resource entry name and rect into one string and compare that string to empty. A failure then names all the misplaced views at once, with the card size in the message.

Timing needs care. The counts arrive asynchronously, so I wait until ll_count becomes VISIBLE before anything else. Then, on the main thread, I lay out the decor view with Touch.layOut so that the widths and offsets are real. Only then do I assert that the three count texts read "5 3 2" and run the bounds loop. The check covers iv_avatar, tv_name, tv_share_title, the meter, time, hour, kilocalorie, km, speed and week fields, ivShareToDownloadApp, ll_count, and each race name and number.

The test reads fields straight off RecordShareActivity and RecordScoreShareView, and no production file changes with it. I still need to confirm those fields are reachable from the test's package. Each checked view also needs an id for getResourceEntryName, and the looked-up entry names only matter for the failure message. The only other edits are three imports, Rect plus the share activity and card view, and one sentence in the class comment saying that the history's share opens the score card and that its words and race counts stand inside the card.

The resulting test pins three things: the history's share button routes to RecordShareActivity; the server's race counts reach the card's ten, half and full numbers; and every listed element is non-empty and fully within the card's bounds at 1080x1920.